Tapping a clipboard entry opens the detail screen on the wrong entry. The list screen shows entries newest first, but the detail screen looks up the tapped position in the stored order. The detail screen should show the entry that was actually tapped.

ClipContentActivity reads the "Clipposition" extra and, when it is zero or greater, loads the clip list fresh from AppPrefs.getClipList(). It then indexes straight into that list for the time and the content. The old comment says the index refers to the stored order. The list screen, however, shows entries newest first, so whenever the two orders differ the detail screen shows a different entry. I will sort the freshly loaded list the same way before indexing. To do that I will reuse ClipItemOrderComparator, passed null, rather than writing a second comparator, so that the two screens cannot drift apart. I still need to confirm that the list screen uses this same comparator configuration. A newer order would be the neater fix, but it would require changing the list screen too.

The AlarmHelper import also moves to app.common, in step with the other files. The bounds behaviour stays the same: a negative position skips the block, and an out-of-range position still throws. A test should store a few entries with different times, open the detail screen at position 0, and check that it shows the newest entry's content and formatted time.